SubjectLifecycleObserver is built on wrapper abstractions: it implements DefaultForegroundInitializable, types its subject as StateEmitter, and registers through SegmentChangeEvent. It should use the underlying types directly: the plain ForegroundInitializable contract, a BehaviorSubject field, and the shared request dispatch helpers. Behaviour stays the same: register on initialize, unregister on teardown, emit END on every onCreate.

Today the class implements DefaultForegroundInitializable, exposes stateSubject as a StateEmitter created from BehaviorSubject.create(), registers and unregisters via SegmentChangeEvent.dispatchCreate and dispatchDestroy, and emits EndSignal.END through emit in onCreate. The subject is already a BehaviorSubject under the wrapper type. So I retype the field as BehaviorSubject and call onNext directly. The class moves to ForegroundInitializable, and I route registration through RequestUtils.dispatchCreate and dispatchDestroy, which probably do the same work.

Because the class drops the Default variant, the remaining lifecycle callbacks may lose default no-op bodies. I need to check that each method ForegroundInitializable requires is overridden here, and that the doc comment still fits now that SegmentChangeEvent is no longer used. Callers that read stateSubject as a StateEmitter need a look, since the public type changes. A test should check that onCreate pushes END to a subscriber, that the subject replays the latest value, and that initialize and teardown each register or unregister exactly once.